The card detail screen code is hard to follow because names don't match what they hold. A dialog is called a "message". The detail model is called "cardDetail" while the card detail is called "detailModel". A single subscription is called "subscriptions". Several one-use temporaries add noise. Please tidy these names and temporaries without changing how the screen behaves. One behaviour should change: the "Card Detail" screen view should be logged, and the card marked as shown, whenever the detail model has loaded, not only when it also carries a nested card detail.

Most of this fragment works, but its local names mislead. In the three overflow-menu branches (archive, remove, unarchive), the value built by `AppDialog.create` is called `message`, even though `setMessage` is called inside that same builder. Reading `message.show(childFragmentManager)` suggests a string is being shown. In the contact click listener, the value pulled out as `viewModel.detailModel.value?.cardDetail` is named `detailModel`. That is backwards. In the membership offer path, `response.subscription` becomes `subscriptions`, although it is a single nullable object. I'll rename these to `dialog`, `cardDetail` and `subscription`. Each rename is local to its block, so no callers are affected.

There are also temporaries that only feed the next line. These are `tadaApp` in `onResume`, `image` in the membership promo state, `source` and `bundle` in `openMembership`, and `planName` and the navigation `bundle` in the offer listener. I'll inline them. None of them is read twice, and every expression is evaluated once and in the same order as before. The analytics event name, the `"source"` key with `"Card Detail"`, and the navigation action ids stay exactly as they are.

The one real behaviour change is in `onStart`. Today it reads `viewModel.detailModel.value` into a variable misleadingly named `cardDetail`. It then requires that value to be non-null and its own `cardDetail` field to be non-null. Only then does it call `Analytics.instance().logScreen(screenName = "Card Detail", params = argsBundle)` and set `hasShownCard = true`. The wanted rule is simpler: once the model has loaded, the screen counts as shown. So I'll name the variable `model` and check only `model != null`. I considered keeping the nested check and just renaming. But the nested check ties a screen-view event to one field of the payload, which is not what the event means.

The edge case to think through is a model that is present but has a null `cardDetail`. The type allows this, since the contact listener already guards it with `?:`. After this change, that case logs the screen and sets `hasShownCard`. I still need to look at every reader of `hasShownCard` to confirm none of them assumes a non-null `cardDetail` once the flag is true. If one does, it needs its own null handling rather than relying on the flag. When the model itself is still null at `onStart`, nothing happens, which matches today.

Nothing outside the fragment should need to change. `AppDialog`, `MembershipOfferDialog`, `ContactLauncher.openContact`, `OpenMembershipActivity.argsForIds` and `argsForMembership` all receive the same arguments as before. The one-shot `FORCE_REFRESH_CARD` handling in `onResume` keeps the same preferences object; only the way it is fetched is shortened.

For tests, the part worth pinning down is `onStart`. With a detail model whose `cardDetail` is null, a screen view named "Card Detail" with the fragment's args bundle should be logged, and `hasShownCard` should be true. With no model yet, there should be no log and the flag should stay false. With a full model, the log fires once. I'd also keep a light check that the archive, remove and unarchive menu items still show their dialogs when connected, and call `showOffline` otherwise. The offer path should still open the membership screen directly when the top-up count is zero or the subscription is missing. Those checks confirm the renames and inlining changed nothing observable.